The password lock settings screen no longer builds. Its layout's view ids have been renamed to a type-prefixed style (the back icon, check boxes, switch rows and VIP icon all have new names). The shared base activity has also changed how a screen supplies its top view. The screen has to be brought in line with both so the app compiles again. Everything the user sees must behave exactly as before: the VIP gating, turning the password and fingerprint locks on and off, the click tracking labels, and showing or hiding the lock rows.

Right now this activity overrides `topView` as a read-only property whose getter returns `binding.llTitle`. Its `initView2` wires click handlers onto `backIcon`, `passwordView`, `fingerprintView`, `modifyPwdLayout` and `vipIcon`. It also hides `pwdGuideLayout` for VIP users and seeds `fingerCheckBox` from `AppPreferences.isUsingFingerprint`. On every resume it re-reads the stored password and fingerprint state into `passwordCheckBox` and `fingerCheckBox`. `hideLockViews` and `showLockViews` toggle `modifyPwdLayout` and `passwordLayout`.

Two things break this at once. The base activity now asks for the top view through an overridable `getTopView()` function instead of a `topView` property. The other activities I'm touching (bill edit, widget edit, create book) make the same switch, so the property override here no longer matches anything. The layout ids have also been renamed, so the generated binding now exposes `ivBack`, `rlPwdGuide`, `checkBoxFinger`, `checkBoxPassword`, `viewPassword`, `viewFingerprint`, `rlModifyPwd`, `rlPassword` and `ivVip`. Every old field reference fails to resolve. `llTitle` keeps its name, so only the shape of the top-view override changes, not what it returns. `initView2` is already the hook this activity uses, unlike some siblings that still move off `initView`.

I'll follow the new names directly rather than keep the old ids in the layout or add local aliases. The rest of the app is adopting the same prefixed style, and a one-off mapping here would just drift. The top view becomes an expression-bodied `getTopView()` returning `binding.llTitle`, matching the form the other activities take. No logic moves. This is a mechanical rename, and I want the behavior to be provably unchanged.

The risk is a mismatched rename, since two check boxes and several rows look alike. `onPasswordSwitchClick` must read `checkBoxPassword` for both its tracking label ("关闭密码锁"/"开启密码锁") and its branch. It clears the password, turns off fingerprint and calls `hideLockViews`. `onFingerprintSwitchClick` must read and write `checkBoxFinger` for its label, its guard, the `onSucceeded` callback and the else branch that turns fingerprint off. The resume path must still force `checkBoxFinger` off and reset `AppPreferences.isUsingFingerprint` when the hardware is gone or nothing is enrolled. `hideLockViews` and `showLockViews` must both target `rlModifyPwd` and `rlPassword`, so the two rows never end up out of step. The VIP guard comes before any state change, and that ordering stays as it is.

The password layout itself must actually carry these ids on the right view types. A checkbox id placed on a plain layout would still compile if the property use happened to fit, and it would fail only at runtime. I'll check the layout against each reference. The base activity's new `getTopView()` signature also needs to accept a `LinearLayout` return type here, as it does `ImageView` and `FrameLayout` elsewhere. Any other screens that use the old property form will need the same treatment.

For tests, a successful compile covers most of it. Beyond that I'd pin down a few behaviors. With no saved password on resume, `checkBoxPassword` is unchecked and both `rlPassword` and `rlModifyPwd` are hidden. With a saved password, both rows show. Clearing the password through the switch also unchecks fingerprint in preferences. When fingerprint is saved but unavailable, resume flips `checkBoxFinger` and the preference off. A non-VIP user sees `rlPwdGuide` and cannot change the password lock.